When no matching key alias is found, the two alias lookup helpers return whatever `keyAlias` last held, which callers can mistake for a real match. They should return an empty string instead. Separately, the keystore enumeration log shows wrong entry numbers once a "retired" alias is skipped.

Both lookup helpers end by returning `keyAlias` after their search. If the loop finds nothing, that variable probably still holds its initial value or the last alias examined, not a real match. Callers then cannot tell "not found" from a hit. I'll make the fall-through path return "" in both helpers. Any early return on a match should stay as it is, but that still needs a check. I also need to look at the callers for null checks that should become empty-string checks.

In the enumeration method, `i` is incremented only at the bottom of the loop body. When an alias containing "retired" (case-insensitive) takes the skip branch, it probably bypasses that increment. The next entry then logs the same index. I'll move `i++` to just after the entry log line so every logged entry advances the counter, whether skipped or not. A test should confirm that both lookups return "" on a keystore with no match, and that entry indices stay sequential across a retired alias.